The AdManager counters have misleading names. The card-change counter and its threshold are called nativeCount and bannerLimit, the native-ad sizes are called nativeCapacity and bannerCapacity, and the interstitial loader is interstitialAd. Readers can't tell what each one governs. Rename them to describe their purpose. Behaviour must not change.

In CardsActivity, every card change increments adManager.nativeCount. Once it reaches bannerLimit, showInterstitial is called with a ResetCounter, which sets the count back to zero. Neither name has anything to do with native ads or banners: the pair counts card changes toward an interstitial. The same problem affects nativeCapacity and bannerCapacity. These are 5 and 10, and they probably mean the native queue size and the maximum number of native failures. The interstitialAd field actually holds an InterstitialLoader. Adding comments would leave the misleading public fields in place, so renaming them is the cleaner fix.

I'll rename the fields to cardChanges, cardChangesPerInterstitial, nativeQueueSize, nativeMaxFailures and interstitialLoader. The default of 50 and the >= comparison stay the same. Every reference has to follow the rename: the increment and comment in CardsActivity, ResetCounter and its doc, showInterstitial, initDelayed's lambda, AdsTest, and probably NativeAdFetcher, which likely reads the capacities. The test should still show that the count goes 1, 2 and then back to 0 once the interstitial shows with a limit of 3.